In the welcome pager adapter, the four page-indicator dot ImageViews are held in local variables named imgEng1 through imgEng4. The layout IDs are wSel1 through wSel4, and a nearby comment calls them the "wSel images". The "Eng" name matches neither, so anyone reading the code has to work out that these views are the selection dots. The code should name them after what they are and after the IDs they are bound to. Onboarding behaviour must not change: the same dot is highlighted on each of the four pages.

In instantiateItem, the adapter inflates a page and looks up several views: the main image wImg, four indicator dots wSel1 to wSel4, the left and right arrow icons, and the background layoutBackg. It then switches on position. For each of the four pages it sets the background, the illustration, the title and the text. It gives icon_selected_welcome to the dot matching the page and icon_unselected_welcome to the other three, and it toggles leftIcon and rightIcon between VISIBLE and GONE. The dots are stored in locals called imgEng1 to imgEng4. The comment above them already says "the four wSel images are the page-indicator dots". So the code and its own comment use two different names for the same thing, and it is unclear what "Eng" was meant to convey.

Nothing is broken at runtime. The issue is readability. When I scan one of the switch cases to check which dot is selected, I have to convert imgEng2 to wSel2 to "second dot" in my head. If the locals are named imgSel1 to imgSel4, they line up with the resource IDs and with the comment, and each case reads directly as "dot N selected".

I considered restructuring the dots into an array and looping over it, setting the selected drawable only when the index equals position. That would remove most of the repetition in the four cases. It would also change the shape of the method and mix a behavioural refactor into what should be a naming cleanup. The per-page switch carries more than dots anyway: backgrounds, arrow visibility and strings all differ per case. So a loop over dots alone would leave a half-restructured method. I'll keep the rename mechanical: the declaration, the four findViewById assignments, and every setImageResource call in the four cases. The other locals (imgWelcome, leftIcon, rightIcon, backg, wTitle, wTxt) keep their names.

The main risk in a rename like this is an off-by-one swap: imgEng3 becoming imgSel4 somewhere, or a case ending up with two selected dots. In every case I need to check that exactly one dot gets icon_selected_welcome and that it is the dot matching the page: first page dot 1, second page dot 2, and so on. The arrow visibilities and drawables stay as they are. The locals are method-scoped, so nothing outside instantiateItem refers to them.

This fits a broader naming pass. In MainActivity, the nav header views get names that say which field they hold, and the onMenuItemClick flag becomes handled. WelcomeActivity can pass new WelcomePagerAdapter(this) straight into viewPager.setAdapter instead of through a throwaway local. None of these touch the adapter's public surface: the constructor still takes a context and instantiateItem keeps its signature. The layout XML keeps its IDs, so no resource changes are needed.

For verification, the strongest check is an instrumented or Robolectric test that builds the adapter, calls instantiateItem for positions 0 to 3, and asserts the following for each page: only the expected wSel view shows the selected drawable, leftIcon is GONE only on the first page, and rightIcon is GONE only on the last. Comparing drawables is awkward, so a manual swipe through the welcome screens to confirm the dot moves with the page is a reasonable complement. The rename should compile cleanly with no leftover references to the old names.